The server-state tests have no check that an interface-position packet actually moves a component once layout runs. They also have no check that a grand-exchange offer update can be read back through the script ops for offers. Add a test that covers both paths from packet to observable value, so that regressions in either packet handler or in the offer script ops get caught.

The test class already drives packets through `receive` and inspects the resulting client state, but nothing exercises `IF_SETPOSITION` or `UPDATE_OFFER`. For the position, I send the component id 65536 with x -7 and y 30. I then call `ObjectDefinition.updateMotion` on `group[0]` with a 100×100 parent so the stored position is applied. After that I read `x` and `y` back through their multipliers (-1890357515 and -2025199791), which probably undo an unclear scaling on the fields. A negative x is deliberate, to catch sign handling in the short read.

For the offer, I write slot 2 with a status byte of 8|5, item 5, and four ints: 120, 10, 4 and 480. Going through the 3900-range script ops is better than poking the offer object directly, because the ops are what scripts actually observe. A small helper, `offerOp`, sets `ScriptStack.intStackSize` through `Harness.stored`, pushes slot 2, runs `executeScriptOp` and returns the top int. With it I pin down opcode 3903 returning 1, 3904 the item, 3905 through 3908 the four values in order, and 3912 returning 1. The 8 bit in the status is likely what drives both 3903 and 3912. Each call resets the stack, so the assertions don't interfere with one another.